Two things go wrong on the answer page of a chapter practice. If a user presses the title-bar back button while the questions are still loading, for example when the database is busy, the page probably fails instead of just closing. And when a user leaves a practice part-way and later comes back to it, the result after submitting from the answer card is off: 错误解析 should list only the questions answered wrongly, not ones left unanswered. Leaving early should simply close the page, and a resumed practice should give the same result as an uninterrupted one.

In `AnswerQuestionActivity` the back handler for a non-single practice reads `practiseRecord` and walks `answerQuestionRecordMap` to count answered questions. `practiseRecord` only gets a value once the io work has loaded the practice, so leaving before that probably hits an uninitialised property. The activity now checks `this::practiseRecord.isInitialized` and just finishes in that case. When building the error data, an entry now counts as wrong only if it is not right and its `userAnswer` is not empty, and `currentItem` now starts at -1 instead of 0. My job here is to extend `PractiseJobsTest` so both cases stay covered.

For the early exit I need the activity to sit in its loading state on purpose. A sleep or a busy database would be flaky. Instead I set `RxJavaPlugins.setIoSchedulerHandler` to return a fresh `TestScheduler`, which never runs its work unless someone advances it. That way `Schedulers.io()` work started during `setup()` stays pending. I reset the handler to null in a `finally` so that later `waitUntil` checks, and the other tests, go back to the real io scheduler even if `setup()` throws. Then I click `ivTitleBarBack` and assert `isFinishing`. I add this at the end of the existing test, after its counters are already settled, so it does not disturb what that test checks first.

For the resumed practice I rework `submitFromCard`. The logged-in user first answers 1007 (A, wrong) on page 1. Then they leave through the back button and confirm the dialog with `BUTTON_POSITIVE`. I wait until the uncompleted record for L0102 shows `alreadyNum == 1`. After that I reopen the chapter, answer 1002 (C, right) on page 0, and submit from the card as before. This runs through the load-from-`allJson` path, where an unanswered entry sits in the map with an empty answer and is not right. Before this fix it would probably have shown up in 错误解析.

The rest of the test keeps its existing submit flow and checks of the resolve pages. I update its doc comment to say that the user comes back to a practice left once, and that 错误解析 holds the wrong answer alone. Those checks now pin down that an unanswered question no longer counts as wrong.